The main screen reaches its context through a mix of inherited helpers. Most calls (login checks, API requests, routing, dialogs, event reporting) use a `requestContext` field, and one token-related call uses a separate `httpRequest` object. That makes it unclear which object each call depends on and keeps the screen tied to helpers we want to stop relying on. The main screen should pass the activity itself everywhere a context or request owner is needed. Startup, login, push routing, privacy, gift and token-refresh behaviour must stay exactly as it is today.

Right now the main activity hands `requestContext` to almost everything it calls. That includes `UpdateChecker.checkUpdate`, the `UserApi` and `MainApi` loaders, `UserSession.isLogin`, the `UrlRouter` methods, `MessageSystemDetailActivity.start`, `LoginRouter.requireLogin`, `EventTracker.reportClickTab`, `BranchEvent.logEvent`, the `PrivacyAgreementDialog` constructor and the several `new OkRequest(...)` wrappers. The cast `(MainApp) requestContext.getApplication()` shows that `requestContext` is at least an Activity. The one odd call is `refreshLoginToken`, which passes `httpRequest` to `UserApi.loadUserCount` rather than a context. So the class draws on two different inherited members for what is really "this screen", and I want a single reference.

The reference I want is `activity`, which I expect comes from `BaseActivity2`; I'll confirm its declared type before relying on it. If it is declared as a plain Context and not as an Activity, then `activity.getApplication()` will not compile, and the dialog and router calls may expect an Activity too. I also need to confirm that the substitution does not change what is passed at runtime. If `requestContext` and `activity` both point at the same instance, every call except `loadUserCount` behaves identically, because only the argument expression changes.

`loadUserCount` is the call that needs real care. It takes `httpRequest` today, so I have to check that `UserApi` has a `loadUserCount` variant that accepts the activity, or one whose parameter type the activity satisfies. If the only variant takes an OkRequest, the right move is to wrap it the way the other methods here already do, with `new OkRequest(activity)`. Whichever form I use, the request should still be bound to this screen the way `httpRequest` probably bound it, so callbacks behave as before when the activity goes away. If `httpRequest` carried extra configuration beyond the owner, I need to know that before dropping it.

I'm keeping the existing structure everywhere else. The methods that already build `new OkRequest(...)` (refreshToken, fetchUserPosts, loadStockList) keep building one, just around `activity`. The methods that take a context directly keep taking one. Rewriting the API signatures or moving the wrapping into the APIs would spread the change into other classes for no gain here. The login guards and their direction also stay as they are, with the `isLogin` checks and their `return` early exits unchanged in both the privacy flow and the gift flow.

Beyond this class, I should search for other subclasses of `BaseActivity2` that still use `requestContext` or `httpRequest`. If the intent is to retire those members, they would need the same treatment. I'd rather leave them in place until nothing references them than remove them as part of this step. The small Kotlin edit in the exposure tracker, switching `mutableListOf` to `ArrayList`, is unrelated to the context question and does not interact with this.

For verification, the build is the first check, especially the `getApplication` cast and the `loadUserCount` argument. After that I'd exercise startup on a logged-in and a logged-out session. That covers the privacy dialog appearing only when logged out, the stock and likes loads running only when logged in, and push intents routing through the ad, URL and message-detail branches. A test should confirm that `refreshLoginToken` still fires its request for a logged-in user and still returns early for a logged-out one. It should also confirm that tab-click reporting still sends the same position codes.